The drawing code in Painter is hard to follow because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples include lastItem, oldItem1 and newItem1 in the list painter, vpart and linesIncreased in the message box, maxX/maxY/minY in the menu, ll/rr/bmp and a misnamed leftOffset in updateCommands, and llasdf/lasdf/a/b in the grid painter. Please rename them so each name says what it holds. Behaviour and rendering must stay exactly the same. This makes future fixes to the layout code less error-prone.

Painter draws a centred item list, a word-wrapped message box, a popup menu, the soft-key bar and the sudoku grid. The arithmetic is mostly sound, but the names mislead. In the list loop, lastItem is simply the current entry s[i]. oldItem1 and newItem1 are both just its pixel width. In the menu painter, maxY is the top edge of the menu, minY is the bottom (p.getHeight()), and maxX is the fixed text x of 6. Someone reading maxY < minY in that code would reasonably think something is inverted.

The reason for the change is readability, and I want no behavioural drift at all. So I will rename identifiers and touch no expressions. The list painter gets itemText, plus itemWidth in both branches; the branches are separate blocks, so the same name causes no clash. In the message box, vpart is the Vector from TextUtils.split, so it becomes words. linesIncreased is really the number of non-null lines, so it becomes lineCount. The menu gets menuTop, menuBottom and textX. In updateCommands, ll and rr are indexes into buttonImages for the left and right soft keys, and bmp selects the bar style, so they become leftButton, rightButton and barStyle. leftOffset is the height of the bar subtracted from cHeight, not an offset, so it becomes barHeight. In the grid painter, llasdf records the x positions of the two inner thick lines and ll counts them, so they become blockLineX and blockLineCount. lasdf is the cell width of 19, xmindiff is the digit inset of 4, and a and b are the cell's pixel origin, so they become cellWidth, digitOffset, cellX and cellY.

I considered going further. The list painter calls stringWidth twice and the message box repeats the same wrap loop three times. Folding those together is tempting, but it mixes structural change into a rename and makes review harder. The wrap loops also differ in their width thresholds, so merging them needs its own careful pass. I will also leave the redundant setColor(255,255,255) and the odd else-if on GAME_MENU alone.

There are a few pitfalls to watch. clearCommands takes a GameCanvas named g, which reads like a Graphics object. I will rename it to canvas; it is private, so only the call in updateCommands matters, and that passes p positionally. updateCommands is public static, but renaming parameters does not affect callers in Java. I must not let the new ll/rr names collide with anything else in scope. I also need to make sure the grid's blockLineCount < 2 bound and the loop index i remain distinct. The comment that says "ll and rr are indexes" and the one that mentions bmp need updating so they do not refer to names that no longer exist.

Nothing else should need to change, since all of these are locals or parameters. I should still search the project for any reflective or string-based use of these names, though that is unlikely in MIDP code.

For verification, the build should compile cleanly. A rendering comparison is the meaningful test: draw the menu, a wrapped popup of one to six lines, both bar styles with each button index including -1, and the grid with a selected and a marked cell. Each should produce pixel-identical output before and after the renames.